The appearance settings screen still gets its view model through the generic FunctionAdapter rather than through the same owner-based path the other moved screens use. It should come from the fragment's own view-model store, with a test confirming that its lazy view model is the owner's AppearanceViewModel instance.

Today AppearanceSettingsFragment4 extends BaseSettingsFragment and builds its lazy viewModel from a FunctionAdapter with kind 3. That adapter calls new ViewModelProvider(fragment).get(AppearanceViewModel.class). ViewModelInitializer already handles similar lookups for owners, such as kind 10 for StreamTypeState. So I plan to make the fragment extend ViewModelOwner, add a case 3 to ViewModelInitializer that calls new ViewModelProvider(this.owner).get(AppearanceViewModel.class), and drop case 3 from FunctionAdapter so only one path remains. FunctionAdapter's remaining cases and default stay as they are. The class comment and the comment on kind need updating to list kinds 3 and 10.

Nothing is cached in the initializer, so I'll test through the provider's store. The test opens "Appearance", casts screens.current() to the fragment, and asserts with assertSame that viewModel.getValue() equals a fresh ViewModelInitializer(appearance, 3).invoke(). That proves both paths reach the same stored instance, not merely the same type. The cast also replaces the old instanceof check.